The onboarding PDF viewer step still extends the old base fragment, while the other onboarding steps use the Hilt-backed bases. The step should get its shared onboarding view model the same way they do. It should load the document off the main thread on the standard IO dispatcher, and it should cope with a missing resource-name argument instead of passing null into the loader.

Right now OnBoardingPdfViewerCommonFragment extends onboarding.BasePdfViewerCommonFragment. In onViewCreated it launches PdfViewerLoadCoroutine in viewLifecycleOwner.lifecycleScope on a dispatcher referenced as Dispatchers.b, whose meaning is unclear. It passes the nullable resourceName straight from arguments, plus a trailing null. The sibling income source and income average steps are moving to HiltIncomeSourceFragment and HiltIncomeAverageFragment. I'll do the same here with HiltPdfViewerCommonFragment. I import it under the old alias BasePdfViewerCommonFragment, so the class header and the constructor call with the layout stay untouched. I'll also add a public viewModel getter that returns viewModelDelegate, matching those siblings. That assumes the Hilt base exposes viewModelDelegate as an OnBoardingActivityViewModel, which I still need to confirm. I'll name Dispatchers.IO explicitly so the intent is readable.

The loader's constructor now takes two arguments and a non-null name. When the argument is missing I pass an empty string. I need to check that PdfViewerLoadCoroutine treats an empty name as a failed load rather than throwing. A test should cover three things: opening the fragment without the argument does not crash, loading runs off the main thread, and destroying the view cancels the load.